The title and subtitle alignment codes passed to BottomSheetDialog come out wrong. The codes should follow the sheet header's convention, where 1 centres, 2 aligns to the end and anything else aligns to the start. Today they are read as positions in TextAlign.values(), so callers get unexpected alignment.

Right now `alignment(index)` looks the number up in `TextAlign.values()` and falls back to `TextAlign.Start` only when the index is out of range. That ties the meaning of each code to the order of a library list, and that order probably doesn't match the header codes. So a title passed 1 isn't reliably centred, and 0 maps to whatever the list puts first. The doc comment even describes the parameter as an index into `TextAlign.values()`, which shows where the mismatch comes from.

Reordering or remapping that list would still leave the codes hostage to its ordering. An explicit `when` is clearer: 1 gives `Center`, 2 gives `End`, and everything else, including 0, negatives and large values, gives `Start`. I'm renaming the parameter to `code` and rewriting the doc comment to point at the header convention in ExpandableSectionContent, which I still want to re-check. A Robolectric test should render the dialog with the title at 1 and the subtitle at 2, then assert `Center` and `End` from their text layout results.